The error snackbar code is hard to read and maintain. It calls Material Snackbar methods through short, unclear names such as k0, P, r, B, O and U. The sibling display classes depend on single-letter Fragment types and on mismatched keyboard-check helper names. Everything should use the real, readable API names: setActionTextColor, setAnimationMode, dismiss, getView, removeCallback and show. Nullable view lookups should be made explicit. Behaviour must stay exactly the same.

Right now ErrorSnackbarDisplay builds its bar through calls whose names give no hint of what they do. k0(-1) on the builder sets the action text color, and P(...) picks the animation mode from showAtScreenTop. r() dismisses the bar before running an action, B() fetches the bar's root view, O(noActionDismissCallback) detaches the callback, and U() shows it. I'm mapping each one to its Material Snackbar name. That covers setActionTextColor, setAnimationMode, dismiss, getView, removeCallback and show. The arguments and the order of calls stay as they are, so the red background, top gravity, white text, three-line cap and the dismiss-then-callback ordering don't move. The findViewById lookup for snackbar_text now returns a platform-nullable type. I'm adding !! so a missing text view fails loudly at that line instead of somewhere later.

The same renaming has to reach the subclasses, or the build breaks. FragmentErrorSnackbarDisplay moves to Fragment, and WindowErrorSnackbarDisplay moves to DialogFragment with requireDialog() and getView(). All of them call a keyboardWouldOccludeSnackBar helper, imported from app.ui2 or app.extensions. findDecorView gets !! in FragmentErrorSnackbarDisplay and ContentErrorSnackbarDisplay. The toolbar extension switches from ViewIds.toolbarTitle to R.id.toolbar_title, and other call sites probably need a look for the same old names. A test should pin that an action click dismisses the bar, removes the no-action callback and then runs the handler. It should also check that showAtScreenTop still produces Gravity.TOP layout params and the top animation mode.